The temperature reminder mapper reads `id` by casting `FIELDS[1]` straight to `ResponseField.CustomTypeField`, so parsing fails whenever that field is not declared that way. It should read `id` the same way as the other response mappers, so all generated mappers stay consistent and parse reminder responses reliably.

Right now `CreateTemperatureReminderMapper` reads `__typename` with `!!`, so a missing value throws. It then reads `id` through a hard `as ResponseField.CustomTypeField` cast on `ReminderFields.FIELDS[1]`, and the comment says that cast fails if the field is not a custom type. The sibling mappers (medication entry, episode response, multiselect response, family member, me and member schools) are all moving off that cast to the shared `custom(...)` helper on the `i.b.a.a.r` object, whose name is unclear. I'll use that same helper here rather than keep a per-mapper cast, so the conversion lives in one place. I'm not re-checking or special-casing the field locally.

The same pass also builds `ReminderFields` with positional arguments instead of named ones. That only works if the constructor takes `__typename` first and `id` second, so I'll check the declaration. A test should feed a reader with both values and assert each one lands in the right property. It should also check that a null `id` passes through, and that a missing `__typename` still throws.